The create-icon test reads the rows of the app-picker bottom sheet in two places, and each place repeats the same lookup: find the open sheet, get its recycler view, and collect every row. The copies already differ, since one insists on exactly one sheet and the other takes the last. This makes the test harder to read and easy to let drift. I want one shared way to read the open sheet's rows, used by both checks, with the test still asserting the same things.

Right now the test finds the sheet in two spots. The first filters `supportFragmentManager.fragments` for `BottomSheetDialog`, calls `.single()`, finds `R.id.recyclerView`, casts it to `RecyclerView`, and maps every adapter position through `item(apps, it)` before picking the row whose texts contain "Camera". The second spot, after `Host.idle(2000)` and a second tap on `layoutChooseApp`, repeats the same walk but uses `.last()` and flattens `Host.texts` over every row to check that "Camera" is still listed. The logic is the same in both places. Only the sheet selection and the last step differ.

I'll add a private helper next to `texts(a)` that returns the open sheet's rows as a list of views. Each call site then does only its own work: one picks the Camera row to tap `cRoot`, the other flat-maps texts and asserts that "Camera" is present. A helper that returns views fits both uses better than one that returns texts, because the first site needs the row view to tap.

The helper uses `.single()`, not `.last()`. That makes the second check stricter: it now requires that the first sheet has left the fragment manager after Camera is picked and the test idles. That is probably true, but I need to confirm it when I run the test. If a stale sheet is still there, `.single()` will throw, and the failure will show it instead of hiding it. The assertions themselves stay the same: the Camera row is tapped, `appNameTV` reads "Camera", and the reopened sheet still lists Camera.